MainHandlerUtil gives callers several names for the same main-thread Handler: getMainHandler, getHandler and getInstance. Call sites use whichever name their author chose, so readers cannot tell at a glance that every post and cancel goes to the same handler. The spotlight code and several other classes all use getHandler. I want getHandler gone and every caller using getMainHandler. Timers, delays and cancellations must behave exactly as they do now. Dropping a redundant name leaves fewer ways to reach the handler and makes future clean-up easier.

In the spotlight helper class, every timer goes through MainHandlerUtil.getHandler(). updateLightingState cancels mPendingUpdateLights first and then, while lighting is on, posts it again. For group 1 the delay is Math.min(30000, suffix * 1000). For other groups it is suffix * 1000, after which the cached user is dropped and fetched again. The lighters expiry path reuses one mPendingUpdateLightersTask and reposts it after Math.max(1, pending + 1) * 1000 ms. The reset path clears mHasInitialized and cancels mPendingUpdateLights. In MainHandlerUtil, getHandler simply returns mainHandler. getInstance does the same, and getMainHandler probably returns that same field too. So the alias adds nothing except a second way to say the same thing.

The main constraint is that Handler.removeCallbacks only cancels a runnable on the handler it was posted to. This class leans on that in several places. The comment in updateLightingState says each call leaves at most one lighting timer posted. The lighters task relies on cancel-before-repost. If I moved some calls and not others, and the names ever resolved to different handlers, stale timers would start to stack up. They would fire updateLightingState or the expiry pass more than once. So I switch every getHandler call in this class to getMainHandler at the same time. That covers the five in updateLightingState, the one in the reset path, and the removeCallbacks and postDelayed for the lighters task. After that, post and cancel for each runnable are written against one name.

I could keep getHandler as a deprecated forwarder, or move callers to getInstance instead. A deprecated method would leave the duplication in place with nothing forcing anyone off it. getInstance reads like a singleton accessor and not like a Handler getter. getMainHandler says what it returns, so that is the name to standardise on. I leave getInstance alone for now and change the comment above it to speak of one remaining alias. Removing getHandler outright means the compiler flags any caller I miss.

Other callers must change in the same pass, or the build breaks. These are ImplMinVoiceView's bubble hide task, VoiceMainFragment, EndChatReportDialog's resumeTask cancel, VoicePresenter, GemStoreView, FloatVoiceHelper, LoginPresenter's configTimeoutRunnable, and PaymentConfigHelper. PaymentConfigHelper mixes getHandler().removeCallbacks(requestTask) with MainHandlerUtil.post(requestTask). That pairing only works if post also targets mainHandler, which I still need to confirm in MainHandlerUtil. The rename does not change it either way. I also need a project-wide search for any remaining getHandler() reference to MainHandlerUtil, including tests.

A successful compile is the main check that no caller was missed. Beyond that, a test should pin down the cancellation behaviour, since that is where a wrong handler would show. Calling updateLightingState twice while lighting should leave exactly one pending runnable on the main looper. The group 1 delay should stay capped at 30000 ms. The reset path should leave nothing queued. For the lighters task, repeated scheduling should keep a single queued instance, with the delay floored at 1000 ms. A paused main looper under Robolectric would let all of this be checked directly.